The year-bill card holders are still typed against the old YearBillItem model and check for its nested types, such as YearBillItemExpensesTrend. The year-bill model has been reworked into card-based data, so the expenses-trend page holder has to accept the new card type and recognise chart data. Otherwise this page will not compile or bind against the new model.

Right now YearBillItemExpensesTrendViewHolder extends YearBillItemBaseViewHolder<YearBillItem>. Its bind takes a YearBillItem? and returns early unless itemData is non-null and itemData.data is YearBillItem.YearBillItemExpensesTrend. The model is being replaced by YearBillCard, whose data classes carry different names, and the trend page's data is now YearBillCard.ChartDetailData. I am changing the import, the generic parameter and the bind signature, and I am replacing the type check with ChartDetailData.

The sibling holders are being moved the same way: Begin uses DayCountData, Achievement uses UserInfoData, AverageExpenses uses AverageExpensesData, TotalIncome uses IncomeData and TotalSurplus uses SurplusData. That keeps the adapter's generic base consistent. I am keeping the early return as it is, so wrong or null data still leaves the old content in place.

The rest of bind reads fields off data. Any names that differ on ChartDetailData probably need a look, and so does the layout binding variable's type in the XML. A test should check that a card holding ChartDetailData binds, and that other data types are ignored.